When copying audio files fails partway, in the move loop or in the lock and unlock menu actions, the input and output streams and the database cursor stay open. Two of the catch blocks during the copy are empty, so the action carries on after a failed copy as if it had worked. Every failure path should release what it opened. A failed copy should keep the original or locked file and end the action cleanly instead of continuing. This prevents leaked file handles and follow-on actions running on half-written output.

Each operation opens a FileInputStream, then a FileOutputStream, then runs a copy loop, and most also hold a cursor from a content query. The normal path closes the streams after the try blocks. The catch blocks do not. When opening the target fails, the catch prints the stack trace and does a break or continue, leaving `in` and the cursor open. When the copy loop itself fails, the move loop continues and both streams leak. In the lock and unlock menu actions the catch is empty, so execution falls through to the code after the copy with a partial file.

I close the resources in each catch before leaving, matching how the surrounding code already closes things by hand. A try-with-resources or finally restructure would be cleaner, but it would reshape every block across these branches, and the control flow already depends on break and continue. For the empty catches I add a close of `in`, `out` and `cursor` and then a break. That mirrors the open-failure branch just above, so the locked file is kept.

Edge case: in the first block `in` might be null if opening the input failed, so that close gets a null check. The other closes assume the streams were opened, which holds because each catch comes after its open succeeded. Calling close can itself throw, so I need to confirm the enclosing method already handles or declares IOException. Tests should force a failed copy and check that the original file survives, the action stops, and no handles are left open.